The group repository no longer compiles against the current version of the IM SDK's group manager. That SDK now exposes its singleton through an accessor method instead of a property. Its callback interfaces also declare non-null success payloads for the user group list and for specified group info results. Until the repository matches these signatures, group lookup, fetching the user's group list, and fetching specific groups by id are all broken. The fix should keep current behavior unchanged, including returning empty lists on failure.

Today the repository reaches the SDK singleton through `GroupManager.instance` in three places: the group info lookup, `getMyUserGroupList`, and the specified-group fetch. It also overrides `onSuccess` in `UserGroupListCallback` and `UserGroupInfoCallback` with nullable parameter types, `List<SimpleUserGroupInfo>?` and `SpecifiedGroupInfoResult?`. The updated SDK probably declares `getInstance()` as a plain static method, with no Kotlin-visible property. Its success callbacks probably take non-null arguments. That would break the property access, and the nullable overrides would no longer override anything, so the build fails.

I'll switch each access to `GroupManager.getInstance()` and change the two `onSuccess` signatures to the non-null types. I'm deliberately not wrapping the manager in a local helper or adapter. There are only three call sites, so a direct rename keeps the code easy to follow. The `data?.size ?: 0` and `data ?: emptyList()` expressions inside the callbacks become redundant once `data` is non-null. They still compile, probably with warnings. I'm leaving them alone so this stays a signature-only adjustment. They can be tidied later. The `onFail` paths keep resuming with `emptyList()`, so error behavior stays the same.

One edge case: if the SDK is Java and only annotates these parameters as non-null, a null could still arrive at runtime. With a non-null Kotlin parameter, that now throws at the call boundary instead of falling back to an empty list. That is worth checking in the SDK source. Other implementations of these callback interfaces elsewhere in the project probably need the same signature change and should be searched for. A test should confirm three things: lookups fall back to the user group list when `getGroupInfo` returns null, successful callbacks resume with the delivered data, and failures resume with an empty list.